When the agenda screen's tab setup runs more than once for the same view, problems pile up. Each run attaches another tab-to-pager link to the same tab layout, and another observer on the loading state that closes the screen. Tabs can then duplicate or misbehave, and the close logic fires repeatedly. Re-running setup should leave exactly one tab link and one loading observer active.

Right now, each time this observer handles the tab setup, it builds a new TabLayoutMediator over binding.tabLayout and binding.pager and attaches it. Nothing remembers or detaches the earlier one. The loading branch is similar. It creates a fresh ProjectAgendaFragment.FunctionObserver and observes isLoadingLiveData through viewLifecycleOwner. That removes the observer only when the view is destroyed, so repeated invocations within one view stack up extra observers, and each one calls navigationProvider.closeScreen() when loading goes false.

I keep the current mediator in tabLayout.tag. Before building a new one I detach whatever mediator is already stored there, then store the new one. I use the view tag rather than a field because several other tab handlers follow the same pattern, and the tag goes with the view itself. For the observer, I hold it in a field on this object and remove it from the live data before registering the replacement.

Edge cases: the tag might hold some other value, so the safe cast to TabLayoutMediator skips anything else. On the first run there is nothing to remove. The field only helps if the same TowerListObserver instance is reused, which still needs a check. A test should run setup twice and confirm that one loading=false emission calls closeScreen once and that the tabs are not duplicated.